In StrDecoderD.decodeString, and in the matching StrDecoder classes, the local strings named errorMsg and errorCode hold neither an error message nor an error code. One is a table of hex digit characters and the other is a run of random digits XORed into the bytes. The misleading names make the method hard to follow. They should describe what the strings actually contain, with no change in behaviour.

In decodeString, the first loop builds errorMsg from Integer.toHexString(code) for code 0 to 14. Its only use is as a lookup for indexOf when each pair of input characters is turned into one byte. The same loop builds errorCode by appending code XOR a random digit, and errorCode is then used as the repeating key in the XOR step through charAt and error2. I will rename them to hexDigits and keyDigits. I am keeping the scope narrow: error1, error2, decodeError and the stream are left as they are, so this stays a pure rename and reviewers can check it at a glance.

The same pair of locals appears in StrDecoderA, B, C, E and F, so I will rename them there too. I will also update every comment that names the old identifiers so the text still matches the code, including the one in StrDecoderF that sits above its while loop. Every expression keeps its exact shape, including the -1 index in this file. A test should confirm that decodeString behaves the same before and after for both empty and non-empty hex input. Compiling all six classes is the main check, because a missed reference would fail to build.